Calling hashCode on a WeldeVexPlaintiffInfo throws a NullPointerException when optional fields such as contract type, first language, labor office, labor office description or salary type are null. An object that can be built should also be hashable, so it works in hash-based collections. A null field should simply contribute zero to the hash.

Right now hashCode calls hashCode directly on every field except isDomesticWorker. Only isDomesticWorker is guarded, contributing 0 when null. But contractType, firstLanguage, laborOffice, laborOfficeDescription and salaryType appear to be optional. The constructor probably does not reject nulls for them, so such an object builds fine and then fails as soon as it is put into a HashSet or used as a map key. I'll give those five the same ternary guard that isDomesticWorker already has, so the pattern stays consistent. I'm not switching to Objects.hash, because that would change the hash values for every instance and would depart from the 31-multiplier style of the existing method. The fields the constructor does enforce (contractExpiryDate, contractNumber, contractStartDate, fullName, plaintiffType, salary, workplace) stay unguarded. I'll also update the comment so it describes the six guarded fields together.

I still need to check that equals handles nulls in these same fields. If it doesn't, it would throw or disagree with hashCode. A test should build an instance with all five of these fields null and confirm that hashCode returns without throwing. It should also check that two such equal instances produce the same hash.